The topic-references coroutine, which loads heading references and shared dictionary-topic verse ranges for a verse, calls its base class, continuation type, list helpers, pair/triple types and regex type through short, unclear names such as `p5.j_2`, `k5.n_2.V0` or `j5.q_2`. Its comments even mention "the V0 element" and "field c", which tell a reader nothing. Nobody can check this logic or safely change it. I want every such reference written with its plain Kotlin standard-library name, and the comments fixed to match. The returned results must stay exactly the same.

Right now `TopicRefsLoader` is a suspend lambda that runs to completion in one `invokeSuspend` call. It unpacks the verse number and looks for the last heading with non-blank refs. If a kept heading sits at a later verse than that heading, it drops the heading, unless the last kept heading shares the chosen verse. It then parses the refs into references. Next it asks the dictionary for up to 60 entries and joins their ids into an IN clause. It reads start, end and count rows into a list, drops rows whose start divided by 1000 equals the current bookAndChapter, and keeps 20. It returns both lists as a pair. Every library touchpoint on that path goes through a cryptic name. So to read a line like `k5.n_2.k1(list, 20)` you have to guess what it does.

This is not a logic bug. It is a readability problem, and it has spread into the comments. "The V0 element" and "field c" describe the opaque helper and accessor, not the meaning. I know the meaning from how each one is used. The helper applied to the kept headings is the last element. The first slot of each row triple is the start column. The empty-list constant is the default for when no entries match.

I'll rewrite each reference with its standard name. The base is `SuspendLambda` implementing `Function2`. The continuation type is `Continuation`, and the scope cast goes to `CoroutineScope`. The rest map the same way: `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `StringsKt.isBlank`, `EmptyList.INSTANCE`, `CollectionsKt.last`, `collectionSizeOrDefault`, `joinToString`, `createListBuilder`/`build`, `Triple.getFirst`, `CloseableKt.closeFinally`, `take` and `Pair`. The locals typed with the unclear list and regex names become `List` and `Regex`. I'll fix the two comments to say "last kept heading" and "first value". Another option would be to rewrite the body as idiomatic Kotlin, but that risks changing behaviour. A one-for-one name swap keeps the control flow identical and easy to review. The sibling coroutines `FilterPointsCoroutine`, `LoadVerseMap` and `SaveImageJob` get the same treatment, so the classes stay consistent with each other. The remaining files that use these names still need a look.

One spot needs care. The old join call passed a mask value and nulls for the defaults. The standard `joinToString` entry point I'm calling takes explicit arguments, so I'm passing "," as the separator, "" for the prefix and postfix, -1 for the limit, "..." for the truncation marker and null for the transform. With -1 nothing is truncated, so every id still goes into the IN clause. Only numeric ids reach the SQL, as before. `closeFinally` must keep taking the captured failure, so the cursor closes on both paths and the original exception is rethrown unchanged.

The edge cases should behave exactly as before. If the dictionary has no entries, the query is skipped and the second list stays the shared empty list. If no heading has non-blank refs, the first list is empty. `take(list, 20)` on fewer than 20 rows returns them all. Calling `last` is only reached inside the non-empty branch, so it cannot throw on an empty list.

A test should pin down the returned `Pair`. Its first element should hold the parsed heading references. Its second should hold `Triple`s of start, end and count, with same-chapter rows removed and no more than 20 kept. Other cases to cover: an empty dictionary result giving an empty second list; the heading being dropped when a later kept heading exists, unless the last kept heading shares its verse; and the query cursor being closed even when reading fails.